Several model classes, SytezaData among them, do their null-parameter checks and field equality through an opaque helper whose method names (e and a) say nothing about what they do. Anyone reading these constructors or equals methods has to look up the helper to understand them. The classes should instead use the standard, well-known Kotlin runtime intrinsics for these checks, keeping behaviour the same, so the code reads clearly and depends on a recognised library rather than an unclear local mapping.

Right now SytezaData's constructor calls j_2.e(result, "result") before storing its fields, and equals compares every field through j_2.a. The names e and a are unclear, and the comment in the constructor has to refer to j_2.e by name, which tells a reader nothing. The call shapes, a value with a parameter-name string and a two-argument comparison, match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am switching to those directly and importing kotlin.jvm.internal.Intrinsics instead of keeping the local helper and only renaming its methods. That keeps the semantics recognisable and the call sites self-explanatory. I should still confirm that j_2.e and j_2.a really behave like those intrinsics before relying on that.

The edge cases stay as they are. Only result is checked, so the other seven fields are still stored as given, including null, and areEqual has to treat two nulls as equal, as equals on nullable fields like iban needs. The comment naming the checked call must be updated too. The same swap applies across the other model classes, such as CoverageOnOff, QuaviRaRequest, FileSaveResponse, Image2, MultipartResult and the mailbox and Syteza result types. Once nothing else uses j_2, it can probably go. A test should pin down that a null result is rejected while null optional fields are accepted, and that equals still holds for instances with matching null and non-null fields and fails when any one field differs.